Two problems show up around built-in readers and device commands. First, once the built-in readers finish initialising, they never appear in the device list. Scans from them arrive under the address "BuiltIn", and nothing in the list matches that address, so apps cannot resolve them to a device. Second, sending an iTag command or setting the RTS line is refused with error 4 for a device that is connected, and is attempted on devices that are not. The built-in readers should be listed as a device, and these commands should go only to connected devices.

Right now, when the built-in readers initialise, each one gets constant mode cleared and its settings sent, and then `sendBuiltinReaderInitialised` fires. No entry for them is ever put into `deviceManager`. `CallbackSender` reports built-in scans as message 312 from the address "BuiltIn". So any lookup by that address, through `findDevice` or through an app walking the device list, comes back empty. The fix I want is to register one `SioDevice` with address "BuiltIn" and type 6 (BUILTIN). Its label comes from `getReaderLabel(getFirstReaderType())`, the other fields stay empty, false or at -1, and it has to be added before the initialised callback goes out. Initialisation may run more than once, so I guard with `findDevice("BuiltIn") == null` to avoid duplicate entries. One entry stands for all built-in readers rather than one per reader, because they all share the single address.

The second bug is an inverted condition. `sendITagCmd` and `sendRtsLine` both return 4 when `getConnectionState() == 3`, and state 3 means connected. So they turn away connected devices and let disconnected ones fall through to `deviceHandler`. Flipping it to `!= 3` gives the intended behaviour, and the javadoc should say "not connected (state 3)" to match. I should also check whether other methods in this class use the same `== 3` test with the same mistake.

Tests should cover four things. After built-in initialisation, `findDevice("BuiltIn")` returns a type-6 device. A second initialisation does not add a duplicate. `sendITagCmd` and `sendRtsLine` return 4 for unknown devices and for devices in any state other than 3. A connected device with a matching name is passed on to `deviceHandler`.